The program-detail teachers section item still imports its scope type, its three-argument lambda interface and its string-resource helper from a package named `unnamed`. Those names are unclear and do not point at the real Compose and Kotlin types, so the class cannot build against the actual libraries. It should use the standard lazy-list item scope, the standard Kotlin three-argument function type and Compose's string-resource lookup. Its behaviour should stay the same: a localized teachers title and a remembered click handler.

Right now `ProgramDetailItemsTeachersItem` extends `Lambda<Unit>(3)` and implements `ComposerLambda3<LazyItemScope, Composer, Int, Unit>`. `LazyItemScope`, `Function1`, `ComposerLambda3` and `StringResources` all come from `unnamed`. The title is read with `StringResources.stringResource(R.string.teachers_section_title, composer, 0)`. None of those imports is a type that Compose or the Kotlin stdlib actually provides, which is the whole problem. The logic in the body is fine.

The fix is to point each import at the real type. `LazyItemScope` comes from `androidx.compose.foundation.lazy` and `Function1` from `kotlin.jvm.functions`. The three-argument interface becomes `kotlin.jvm.functions.Function3`, which matches the arity of 3 already passed to `Lambda`. The string lookup goes through `StringResources_androidKt.stringResource` in `androidx.compose.ui.res`, keeping the same three arguments. I could instead convert the class to a Kotlin function-type supertype such as `(LazyItemScope, Composer, Int) -> Unit`, as some sibling content classes do. Here I'll keep the `Lambda` base and swap in `Function3` to keep the change small and leave the body alone. The skip check, the trace start/end pairing, the `composer.B(-2063475327)` remember group and the props handling all stay as they are.

The alumni item uses the same placeholders, and so do several section-content classes that still take `yq3` as their scope. They need the same change so the screen resolves consistently. I should probably also check whether other placeholder imports, such as `AppColorsHolder`, remain elsewhere. A test should confirm that the teachers section renders the `teachers_section_title` string. It should also confirm that the click wrapper is reused across recompositions until `onTeacherCardClick` changes.